Each time the request-docs message view model is loaded again with a conversation, it starts another collector on the fetch-conversation results. Every later result then reaches onConversationChanged several times, which duplicates state emissions and work. Each result should be handled exactly once, however many loads happen.

Right now the load path sets requestDocMsgId, launches a coroutine that collects fetchConversationUseCase.result into onConversationChanged, and then calls execute. The launch sits inside the load function itself, so every call adds a new long-lived collector in the view model's scope. After N loads, each result is processed N times. The shared flow has no replay and emit suspends until collectors take the value, so the extra collectors can also make emits slower.

I'll keep a private boolean on the view model and launch the collector only on the first call, still before the first execute so no result is missed. onConversationChanged reads requestDocMsgId when it runs, so later loads still match the current request. Tracking a Job and cancelling it would also work, but one collector for the whole life of the view model is simpler. Nothing else needs to change. A test should call load twice and check that a single result reaches onConversationChanged once and that only one state is emitted.